The shopping-cart HTTP response handlers name their callback parameters paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about what the values are, which makes the handlers hard to read and maintain. They should carry meaningful names, with no change in behaviour.

GuoJiaResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. onSuccess turns the byte array into a String, parses it with GJson into ShoppingCarGuoJiaBeen and then reads data.length. onFailure has an empty body. The parameter names hide their meaning: the int is the HTTP status code, the Header array holds the response headers, the byte array is the response body, and the Throwable is the error. I will rename them to statusCode, headers, responseBody and error. Those are probably the names the library's own callback signature uses.

This is a pure rename. Types, final modifiers, the override signatures and the method bodies all stay the same, apart from the single reference to the body bytes in onSuccess, which must follow the new name. The same pattern appears in the sibling handlers: Qu, Sheng, Shi, OrderSubmit, OrderPrice, OrderBuyNo, AddAddress and UpdateAddress. I will rename those consistently as well. Nothing new needs testing; the build compiling and the handlers behaving as before is enough.